The background group panel does not build against the real Glide and RecyclerView APIs. Its list setup calls methods with unclear names that those libraries do not provide. It should compile and still show the group's thumbnails center-cropped in a horizontal row.

In onViewCreated, GroupFragment builds a Glide request with g() and a(...), passing something from com.bumptech.glide.u.h_2. It then turns the LinearLayoutManager horizontal with B2(RecyclerView.HORIZONTAL). Neither library has these members under those names, so the file cannot build. The intent is still clear: a drawable request with a center-crop transform, and a horizontal list. I map them to asDrawable().apply(RequestOptions.centerCropTransform()) and setOrientation(RecyclerView.HORIZONTAL). I keep the existing flow of passing the builder into GroupAdapter's constructor unchanged.

GroupAdapter takes a RequestBuilder<?> and clones it on each bind, so a shared builder with preset options works. Its image views also use CENTER_CROP, which is consistent. BackgroundFragment gets the same treatment: the tab listener, getPosition, getCustomView and SimpleItemAnimator. GroupAdapter and GroupItem now live in the group package, so GroupFragment's imports probably need a look. A test should check that the fragment inflates, that the list lays out horizontally, and that tapping a thumbnail reaches the click listener.